Several test classes (OrderTest, ShareTest, MapViewTest, ECouponDetailTest) each carry their own copy of the "wait for the GPS fix" loop before opening a detail screen. The copies have already drifted: some also wait for a city while others do not. I want one shared way to wait for the location, with the same condition everywhere, so that tests which depend on the nearest store start from the same located state.

Today each test gets the application's LocationManager and polls with AppRunner.idleUntil for up to 10000 ms. While getLbsLocation() is null or has a zero X position, it calls updateLocation(null) and TestECouponApplication.feedFix. The copies in MapViewTest and ECouponDetailTest also require getCityId() to be non-null. The inline copies in OrderTest and ShareTest check only the position, so those tests may open a detail screen before the city is known. The inline copies in OrderTest and ShareTest cast to ECouponApplication, and each copy pulls in its own location imports.

I am putting a single static helper in AppRunner, next to idleUntil. AppRunner is the helper every one of these tests already calls. The helper fetches the app through RuntimeEnvironment.getApplication(), so callers pass nothing. I am keeping the stricter condition, the one that also checks the city, because the detail screens show the nearest branch.

AppRunner is not a test class. Rather than use assertTrue there, I throw an AssertionError("no location") when the wait times out, so a test still fails the same way. The call sites become a single line. The now-unused imports of LocationManager, LocationInfo, ECouponApplication and TestECouponApplication go wherever nothing else in that file uses them. The existing tests are the check that matters: they should pass unchanged with the shared wait.